On the employment-income form, the contributor and spouse sub-panels are filled through the generic model-changed callback, which can run more than once. The form should instead load them once the dialog has attached its model, the way other main panels are meant to. The spouse tab must still be disabled when the person is not married. The salary button's help topic must not change.

Right now UnselbstaendigerErwerb overrides onModelChanged(). It calls super, then pushes the inherited model field into getSoleOwnerPanel() and, when the "Married" temp value is true, into getSpousePanel() through setModel. Otherwise it disables tab 1. The dialog now calls attachModel, which connects the fields when autoLoad is set and then calls loadModel(context). beforeBinding hands the model over through applyModel rather than setModel. So I move this logic into a loadModel(ModelContext) override that calls super.loadModel(model) first. The sub-panels then also go through loadModel, whose IFPanel version only calls setModel when the model differs. A repeated load therefore probably does not reconnect them. I keep reading the married flag through getModel(), as the existing comment says. storeModel probably still needs a look to confirm it skips the spouse panel on the same flag. For the salary button I switch to setActionKey. It only forwards to setHelpText, so the help id stays "reddito_dip_amministratore".

A test should pin down three things. After attachModel, both panels hold the model when married. When not married, the spouse panel is never given the model and tab 1 is disabled. Loading the same model a second time leaves the sub-panels' model unchanged.